The service-hub registration classes extend a base class called D30 and name their creator as DD. These names say nothing about what the classes are, so the registry is hard to read and maintain. Callers need descriptive names for the hub-info base class and the default creator.

Every hub-info entry in the serviceinfo package, FastSmartExecuteConfigHandlerHubInfo included, extends D30. Each one sets group, impl, isSingleton and creator in its constructor, and creator is always DD.class. For this entry the group is W60, the impl is RK and isSingleton is false. The names D30 and DD say nothing about their role. Judging from how they are used, D30 is the base type that describes a service registration and DD is the shared default creator. So I'm renaming them to ServiceHubInfo and DefaultHubCreator across the whole project.

The rename has to reach every subclass and every import, because any missed reference breaks compilation. The field assignments and their values stay exactly as they are, so group, impl and the singleton flag don't change. A check should confirm that each entry still resolves to the same impl with the same singleton setting. Several Javadoc comments still mention DD. Those are probably worth updating too so they don't point at a name that no longer exists.